The comment above the LiveMatchData construction in the live-match loop says getLeague() supplies both league and leagueKey, but the call there is getLeagueKey(). Please correct the comment so it names the method actually used and readers aren't sent looking for the wrong accessor.

Inside the loop over data1.getMatches(), each MatchesItem is turned into a LiveMatchData. The arguments are leagueHeader followed by string-prefixed values such as ""+innerData.getLeagueKey() and ""+innerData.getDate(). The comment above this explains that the "" + prefix turns nulls into the text "null", which is still correct. It then says getLeague() is passed both as league and as leagueKey. The call at this point is getLeagueKey(), not getLeague(), so anyone who trusts the comment goes looking for the wrong accessor on MatchesItem. I want to change only the method name in that sentence and keep the rest of the wording. I am not re-verifying the claim that the value fills both parameters; that would need a separate look at the full argument list and the constructor.

This fits the related cleanup in other fragments, where comments point at unclear names like n0, u0 and M0 instead of onCreate, onDestroyView and onViewCreated. Those comments are being corrected the same way. The edit is to a comment only, so runtime behavior does not change and no test is needed beyond checking that the code still compiles.